The main activity tests cover navigation and scanning, but nothing checks that the record tab actually shows a user's measurements. A measurement can be submitted and the record screen can still come up with an empty legend or a blank chart, and no test would fail. I want a test that stores a reading through the real request path, opens the record tab, and confirms three things: the seeded indicators appear in the legend, the first indicator's measurement is drawn on the chart, and its description text is shown.

MainActivityTest already has a loggedIn() helper that produces a logged-in MainActivity, and existing tests use Screens.waitFor and shadowOf to check outcomes that arrive asynchronously, such as scan results opening WebContainerActivity. The record tab (RecordFragment, opened via btn_record) is imported but has no test that it renders data. Probably the fragment loads its indicators and readings over HTTP, so a test has to give the backend something to return before it opens the tab.

I seed the data with the app's own DatumRecordAdd request rather than stubbing the fragment. That way the save path and the read path are both exercised together. I set id "1", v "128" and type "1" in getParams(), attach a BaseRequest.LoadListener that flips a flag in onLoaded, call reload(), and wait on that flag. onLoadError stays empty, which means a failed save shows up as a timeout in waitFor and not as a clear message. That is acceptable for now. The id value probably matches the first seeded indicator, which is the one the chart draws first, but I still need to check that against the seed data.

After clicking btn_record, I wait until monitor_list has an adapter with exactly 3 items and the LineView record_chart reports getBW() > 0. Both conditions sit in one waitFor because the list and the chart fill in asynchronously and possibly not at the same moment. I am relying on getBW() becoming positive only once points are drawn; that needs verifying in LineView. Finally, I assert that monitor_data_title reads "每天早晚各测一次", which ties the visible description to the first indicator. No production code changes are needed, only new imports for AdapterView, TextView, the request and model classes and LineView.